The playback activity's state is read and set under different names from one helper to the next. Some helpers call accessor functions such as player() while others read properties. The scrub listener should use the activity's property-style members, matching the rest of the player code, so the pieces compile and read consistently.

The scrub listener sets activity.isScrubbing to true on scrub start and again on every move, showing the controls each time. On stop it seeks through activity.player() to the last reported position, even when the scrub is canceled, and then clears the flag. The activity's members are being renamed and turned into properties. The token renewal and VOD state helpers already move to activity.player and activity.viewModel. This listener has to follow, or it stops compiling against the activity.

I am keeping the behaviour exactly as it is. The flag stays true for the whole drag, the controls are shown on each callback, and the seek happens only on stop. Only the flag's name changes, to isSeeking, and the player is read as a property. Any other code that reads the old scrub flag probably needs the same rename, and I should check that it does. A test should pin down that isSeeking is true during the drag and false after stop, and that stop, including a canceled stop, seeks to the reported position.